On the question detail screen, and in the composite chart and heart space result screens, the rating bar slides in again from the right each time the user scrolls back to the bottom, until a rating is finished. The repeated animation is distracting. The bar should slide in only the first time it appears, then stay put.

Right now showRateBar checks only detail.rate == 1 and !rateShown. rateShown becomes true only once the dismiss animation ends after a rating. Before a rating, every call from the bottom-of-scroll handling passes the check and starts the 500 ms TranslateAnimation from 1500 px again. The field's own comment says this outright: the bar can slide in on every bottom scroll. I can't reuse rateShown, because it means "rating completed and bar dismissed". Setting it earlier would change what the dismiss path relies on.

So I'm adding a separate boolean, rateBarStarted. It's set true the moment the slide-in begins and also checked in the guard, so later calls do nothing. rateShown keeps its meaning, and I'll update its comment and the showRateBar doc. CompositeChartExactActivity2 and HeartSpaceResultActivity have the same pattern and get the same guard.

One edge case: the new flag lives on the activity instance, so if the activity is recreated, the slide-in probably plays once more. That's acceptable. A test should scroll to the bottom twice before rating and check that the animation starts only once. It should also check that rating and dismissing still work.